For a customer with two or more contracts, the contract tab only offers a spinner to pick a contract. Picking one marks it as selected but shows nothing else. The tab should show that contract's details under the spinner, the same way the one-contract page does (tariff, dates, actions such as extension).

Today ContractListFragment extends Fragment. It inflates DashboardBinding5 with a spinner whose listener makes the picked contract the selected one in the shared CustomerVerificationViewModel, and that is all. The one-contract view, with tariff, contract dates and actions, lives only in ContractFragment, so a multi-contract customer never sees those details. Rather than duplicating that rendering, or nesting a child ContractFragment through the child fragment manager, I'll open ContractFragment and have ContractListFragment extend it. After setting up the spinner, the list fragment calls super.onCreateView with selectionLayout as the container and adds the returned view into selectionLayout.

Both classes resolve the same shared view model, so the inherited view should follow the selection. I still need to check that ContractFragment's view setup doesn't depend on being the fragment's root view, for example through onViewCreated or lifecycle wiring that expects it, and that it updates when the selected contract changes. The test should use a customer with two contracts, open the contract tab, choose the second spinner entry, and expect that contract's tariff, number and "Vertrag verlängern" to show.